The reader's helper classes expect the PDF reader activity to expose its mode, its unsaved-edits state, the save-changes sheet and a way to leave draw mode under the names they use. The activity uses other names, so the helpers cannot reach this state. Make it reachable so they work again.

Today the activity holds its state as readerMode, hasCachedEdits and saveChangesDialog, and it leaves draw mode through quitDrawMode(). The helpers that handle closing and saving refer instead to mode, hasUnsavedEdits, saveDialog and resetEditMode(), so their names and the activity's do not meet. I could rename the fields and the method everywhere, but that means touching every internal use inside the activity. It is lighter to add thin accessors that forward to the existing state, which is the same pattern openCore already uses for openPDFCore.

mode has to be writable, so its setter writes straight through to readerMode. hasUnsavedEdits and saveDialog stay read-only. saveDialog is nullable because the sheet is not always up. Other helpers probably need similar renames; the crop continuation now uses doneView, for example. A test should check that setting mode changes readerMode, and that resetEditMode leaves draw mode the same way quitDrawMode does.